The host list in the settings screen lets people pile up empty rows and delete the only remaining entry, which leaves the list in a useless state. A new row should be addable only once the current blank row has text in it, and the last remaining row must not be removable. Deleting a row should keep the others' text intact.

Today the hosts section of the settings screen presumably renders each host as an editable text field with a "Remove" icon and an "Add" button beneath. I'll probably need the "Add" button's enabled state to follow whether any row is still blank, and "Remove" to be disabled when only one row exists. Keying the rule on "no blank row" rather than a fixed count keeps the behaviour simple: you can always add, but only after filling what you have. I also need to make sure removal drops the right index so the surviving row keeps its text, which is worth checking in the state-handling code.

The Compose test should pin this down from the user's side. On a fresh screen, "Add" is disabled and the first "Remove" is disabled. After typing "printer.local" into the host field and clicking Add, there should be two fields that accept text, and "Add" is disabled again because the new row is blank. Removing the second row brings the count back to one, and "printer.local" still exists. Counting nodes via hasSetTextAction assumes the only text fields on screen are host rows, so the screen may need checking for other inputs.